The theme card renderer builds its key-hash setter by wrapping a method reference on LayoutSlots instead of using the shared setter the other slot updates use. I want key-hash handling consistent with the hash and modifier slots, so it can't drift from the layout's own setter.

Right now ThemeCardContent reads LayoutSlots.setHash and LayoutSlots.setModifier as ready-made setter values and passes them to ResultChecker.update. The key hash is the odd one out. It builds a fresh KeyHashSetter from LayoutSlots.applyKeyHash::invoke and hands that to ResultChecker.updateKeyHash. That wrapper is a new lambda each time, so it isn't the same object as any shared setter, and it depends on applyKeyHash keeping an invoke shape.

I'll switch to a shared LayoutSlots.setKeyHash of type KeyHashSetter and pass it straight through, like the other two slots. The file currently uses LayoutSlots without importing it, so I'm adding an explicit import of unnamed.themecard.LayoutSlots. The LayoutSlots class probably still needs setKeyHash added or confirmed, and other callers of applyKeyHash need a look. A test should render a theme card and check that the key hash is applied through updateKeyHash exactly as before.